The accessor that returns an ad's request id has a name, CertsSlidingMenstrual(), that says nothing about what it returns. It sits beside a clearly named setRequestId. At call sites such as cache-entry removal and the admob dismiss, show-failure and reward reporting calls, a reader cannot tell that the request id is being passed. The same name is also used for at least one unrelated method elsewhere. I want the request id read through a getter whose name matches its setter, with no change in behaviour, so these call sites read plainly and are harder to misuse.

In this class, the value passed as the second argument to ObreFen_2.LanraRix, and as the sixth argument to the LanraRix_2 reporting calls, comes from CertsSlidingMenstrual(). The comment above the cache call says that argument is compared with the cache entry's request id, and copyFrom in AdCacheEntry pairs setRequestId with loaderState.CertsSlidingMenstrual(). So this method is the request-id getter, and its name hides that. The same pattern shows up in the other WantsHoldingClassifier, in CertsSlidingMenstrual_2 where rewardWrapper.CertsSlidingMenstrual() is logged, and in ObreFen_2.OpsStreamsProcessing.

I will give the getter the conventional name, getRequestId, to match setRequestId, and update every caller to use it. I prefer this to a wrapper or alias that delegates to the old name, because keeping both leaves the confusing name open for new code. The renamed getter must return exactly what the old one returned. The cache-removal check depends on that value matching the entry's id, so any drift would let a newer load's entry be removed, or an old one survive.

The main risk is over-reaching. CertsSlidingMenstrual_2 also calls rewardWrapper.ShowInsetsSpelling(CertsSlidingMenstrual()), which is probably its own, unrelated method with the same name, so that call must stay as it is. I will change only the call sites whose receiver is the request-id holder, not every occurrence of the name. Subclasses or overrides of the old getter still need a look. A test should check that after setRequestId(x), the request-id getter returns x. It should also check that copyFrom and OpsStreamsProcessing carry the id across, and that the cache removal still skips an entry whose id differs.